Java callers have no simple way to open the monthly bills screen. They have to go through the companion object, and they cannot ask for the history page because its page constant is private. The fragment setup also calls a helper with an unclear name, l_2.a. I want static start entry points, one defaulting to the month page and one taking a page, plus readable helper calls, matching the other screens.

Right now the activity reads a "pageFrom" extra through a lazy property that falls back to pageMonth when the extra is missing. The only way to launch it is the companion's start(activity, page). Both pageHistory and pageMonth are private, so code outside the class cannot name the history page at all. In initView the fragment is added into R.id.container through l_2.a, which is hard to read. Nearby screens are being moved to FragmentUtils.add and to static start methods (TradeStatisticActivity, AddSubordinateActivity), so this class should match them. Switching the call is a rename of the helper only. It keeps the same fragment manager, the same MonthlyBillsFragment instance and the same container id.

I'll add two static start overloads that just delegate to the companion, so the launch logic stays in one place rather than being duplicated. The one-argument overload passes pageMonth, which matches the lazy default. I'll make pageHistory public so callers can pass it. pageMonth can stay private because the short overload covers it. The two-argument overload takes an Integer, and I still need to check how the companion treats a null page. A test should check that start(activity) results in pageFrom resolving to pageMonth, that passing pageHistory reaches getPageFrom unchanged, and that the fragment still ends up in the container.